In the SMS transaction binding, the local names in executeBindings do not match what they hold. The value read from model.isEmpty sits in a variable called "loading", and the isEmpty and isLoaded LiveData fields carry names that belong to other properties. This misleads anyone reading or debugging the binding. The names should say what they hold, with no change in behaviour, in step with the other bindings.

Today executeBindings reads model?.isEmpty into a local named smsCountField, stores its value in a variable called loading, and later passes that to progressBarLayout.enabled. It also reads model?.isLoaded into loadingField and feeds it into loaded. The registration ids (2 for isEmpty, 4 for isLoaded) and the dirty masks (100 for isEmpty, 112 for isLoaded) are right. Only the names are wrong, and they make it look as if the loading state drives the enabled flag. The comment about registration id 2 setting bit 4, which mask 100 selects, already shows that this field is isEmpty and not a loading flag.

I plan to rename loading to empty, smsCountField to isEmptyField and loadingField to isLoadedField. The Profile, News and Otp bindings get matching isEmpty-based names at the same time. I am keeping this to renames only. I will not change the registration ids, the masks or the order of the assignments, and I will not touch whether enabled should be set from isEmpty. That question needs its own look. Mixing it into this work would turn a pure rename into a change in behaviour. A test can pin down that behaviour stays the same: changing isEmpty should update progressBarLayout.enabled, and changing isLoaded should update only loaded.